When a chat is closed from the contact list, the Chats group should drop it at once. Today the closed chat can stay in the list until something else rebuilds it. The chat jobs test should also cover closing a chat from the list rather than only from inside the open chat.

In ContactListScreen, the close-chat path ends by refreshing OzCommunicator.instance.fallbackScreen. It never marks the contact list dirty. Group 0, the Chats group, only drops a closed chat when it is rebuilt, so after a close from the list the "Chats (1)" row and Bob can probably linger. The fix is to call markDirty() just before the refresh. That is cheaper and less intrusive than removing the entry from the group by hand, and it keeps the rebuild logic in one place. I will add a short comment saying why the mark is needed.

ChatJobsTest currently closes the chat with the "Close chat" command while the chat form is showing, which never touches this list path. I will change it to press "Back" and wait until the rows start with "Chats (1)\nBob". Then it selects the Bob row, picks "Close chat" from the menu, confirms "Close this chat?" with OK, and waits for "Chats (0)". That last wait is what pins down the fix. I will also update the class comment to say the chat is closed from the list.